Shell spheres render with an extra band hanging past the south pole. The sphere should run from the north pole at the top of its texture to the south pole at the bottom, with texture coordinates staying between 0 and 1 and nothing drawn beyond the pole. A flag's cloth also shows shading seams that should disappear, since each vertex should have one normal.

In `buildSphere`, each band j spans from latitude `PI/2 - j*PI/slices` down to `PI/2 - (j+1)*PI/slices`. The loop runs `j <= slices`, which gives slices+1 bands. The last band starts at the south pole (j = slices gives -PI/2) and goes on to -PI/2 - PI/slices, so it wraps back over the sphere. Its texture v coordinate, which is probably derived from the band index over `slices`, goes above 1. With `j < slices` the final band ends exactly at angle2 = -PI/2, and the sphere stops at the pole. The per-band vertex array of `6*(slices+1)` covers the ring around the sphere, not the band count, so it stays as it is.

Both draw paths, `drawSimple` and the textured draw, iterate `i <= slices` over `vertexBuffers`. Once the sphere builds only `slices` bands, calling `get(slices)` would index past the list, so both loops need the same `< slices` bound. The flag's cloth normal mix-ups are fixed in its renderer separately. A test should build a sphere, read its `uvBuffers` through reflection to check that every v coordinate is at most 1, and check that each flag vertex carries a single normal on both sheets.